On NeoForge, attack clicks don't reach the client controller reliably. Its per-tick hook runs only after the game's tick, so vanilla key handling has already consumed the clicks. Fabric runs the same hook at tick start and behaves correctly. Both loaders should see the same input.

Right now the NeoForge client registers ClientController.startTick on ClientTickEvent.Post. The old comment gives the reason: that way the controller sees that tick's state. On Fabric the same method hangs off START_CLIENT_TICK, which fires before mc.tick(). During mc.tick() vanilla processes key mappings and drains the attack click counts. So on NeoForge the controller reads the attack input after it has already been consumed, and the two loaders drift apart. The fix is to listen on ClientTickEvent.Pre so the order matches Fabric. I'll rewrite the comment as well, since its reasoning about Post no longer applies.

The example harness's NeoForge host has to post ClientTickEvent.Pre before mc.tick(), or the listener never runs in tests. Both hosts should also run pending tasks before the tick event. A test should press attack and confirm the controller sees the click on NeoForge just as it does on Fabric.